After login, saving the user's info still writes it into the space store and shows a duration readout. Nothing tells the rest of the app that the user info changed, so other screens can keep stale data. After a save, the app should refresh user info everywhere.

Right now userInfoSave calls viewModel.showErrorMessage with a messageRes argument. When userModel is non-null, it saves the model to SharedPrefsStore.AppSession, then calls viewModel.spaceStore.saveUser and hands the returned duration to BindingUtils.showDuration. It calls onLoginSuccess either way. The spaceStore write and duration display don't bring other screens up to date. The error helper is also moving to the BaseViewModel companion extension, which takes stringId; other callers are switching to it too, using content for plain text.

I'll keep the prefs save as it is and replace the spaceStore and duration pair with a single AppHelpers.sendUserInfoReloadEvent(). Listeners then refresh themselves instead of this function pushing data into one particular store. I need to check that no other code depends on spaceStore.saveUser being called from here. I'll import the companion showErrorMessage and pass stringId. A test should check that a non-null user is written to prefs and fires the reload event once, that a null user does neither, and that onLoginSuccess runs in both cases.